The beauty listener no longer builds against the current filter library. SmoothFilter, WhitenFilter and RgbOffsetFilter no longer accept the setLevel call. Smoothing, whitening and ruddy levels from the beauty controls should still reach their filters, so adjusting beauty keeps working after the library update.

KsBeautyListener builds a list of ImgTexFilter objects on each beauty change. For each of smooth, brighten and ruddy that is above 0.0f, it creates the matching filter (SmoothFilter, WhitenFilter, RgbOffsetFilter) on the streamer's GL render and passes the value in through setLevel. The filter classes now take their strength through setParameter instead, so the three setLevel calls no longer compile.

The fix is to pass the same float straight into setParameter for each filter. The greater-than-zero guards and the list building stay as they are. I still need to check that setParameter expects the same value range as setLevel did. If the scale changed, the values would need rescaling here. I should also look for other callers of setLevel across the project and update them the same way. A test should set each beauty value above zero, confirm the list holds the right filter with that parameter, and confirm that zero values add no filter.